Screens that pick photos each call the image picker through a differently named result handler and listener with differing callbacks, so the picker is hard to maintain and behaves inconsistently. I want one consistent picker API across the app while this question-answer screen keeps uploading picked photos as it does now.

This activity's onActivityResult passes its result to ImagePicker.handleActivityResult with an OnImageResultListener that has three callbacks. onPhotos starts uploadPhotos, while onImagePath and onError are empty. Other screens reach the picker through different handler and listener names with their own callback sets, such as PickListener, Callback and ResultListener. The shared picker is being replaced by one handleResult taking an OnPickListener with only two callbacks: onPhotosPicked for a multi-selection and onPhotoPicked for a single cropped or taken path. Failures are no longer a callback. The picker shows its own toast. Because this screen ignored errors anyway, dropping onError loses nothing here.

I rename the handler and listener, keep uploadPhotos on the list callback and leave the single-path callback empty. The picker now lives in a new package, so this file's import still needs a look. A test should confirm that a multi-pick result with the picker's request code and RESULT_OK triggers the upload. It should also confirm that a single path does nothing, and that other request codes or a non-OK result are ignored.